The data-binding classes, including StepItemBinding, look up view IDs through R.ViewIds. Other code refers to these resource IDs as R.id, so the bindings need to use that same reference. That way the ID lookup tables and the root's dataBinding tag resolve consistently across every binding class.

StepItemBinding does two things with resource IDs. Its static block fills ID_TO_INDEX, mapping txtStepNumber, divider and txtStepDescription to 1, 2 and 3. Its private constructor then tags the root with itself under R.ViewIds.dataBinding before calling h(). Every one of these references goes through R.ViewIds, which is probably not how the rest of the project names the id resource class. I'll switch them to R.id and leave the indices alone, because the comment says they must match the bindings[1] and bindings[3] reads in the constructor.

This is a rename, not a restructure. Adding an alias class would keep two names alive for the same thing. The same substitution has to go into PagerToolbarBinding, SignatureBinding, ItemFolderBindingImpl, IntroItemBindingImpl, CancelSubscriptionBinding2 (which uses the fully qualified com.ralvalin.quick_scan.R), SaveFileDialogBinding and whatever else still uses R.ViewIds. A test should check that each binding inflates, that its root's dataBinding tag returns the binding, and that the mapped views land in the expected fields.